The staff property selection state machine no longer compiles against the current shared state-machine base and JSON utilities. The base view model's constructor parameter, the way a state machine supplies its configuration, the lifecycle-aware dispatcher access, and the JSON helper's name have all moved on. This screen needs to follow those changes so it builds, while keeping its existing behaviour and the JSON call sites it already uses.

Right now StaffPropertiesSelectionFsm passes its parent as parentKeyedEventDispatcher to StateViewModel. It builds stateMachineConfig through this.getConfig(). Its AddingStaffProperties branch dispatches MapPropertiesToStaff through getLifeCycleAwareEventDispatcher(). It also imports json.JsonAdapterProvider. The base API has probably changed: the constructor now takes viewModel, the dispatcher is a property, and the JSON provider is now JsonProvider. Other state machines such as TenantListingFsm are moving to a config class constructed with the owner, TenantListingStateConfig(this). So I'll do the same here with StaffPropertiesSelectionFsmConfig(this), and whatever getConfig() built needs to move into that class. I still need to check that it keeps the same states and transitions.

I'd rather not rename every JsonAdapterProvider usage in this file. An import alias of JsonProvider as JsonAdapterProvider keeps the change small. That only holds if JsonProvider exposes the members this file calls, which I need to confirm. fetchProperties, PROPERTIES_LIMIT and the offset logic stay as they are. A test should check that choosing properties still dispatches MapPropertiesToStaff with the selected properties through the container dispatcher. It should also check that the config class reproduces the same state graph.